Every screen that handles a failed network request (password recovery, QR check-in, note taking, Facebook sign-in, and others) has its own copy of the code that reads the server's error message out of the response body. The copies drift apart and clutter the screens. I want one shared way to turn a Volley error into the message shown to the user, so every screen behaves the same.

In RecorverPassword's error handler, when Utility.getResponseError returns a non-null body, the code builds a Gson with the LOWER_CASE_WITH_UNDERSCORES naming policy. It parses the body into RootError and loops over getError(), overwriting message each time. So only the last message is kept, and an empty array leaves the default text. A parse failure is caught and its stack trace printed. The same block appears almost word for word in CustomAgendaSpeakers, CheckInWithQRCode, QRCheckedIn, FacebookSignIn, TakeNotes and CustomAppointmentMembers. That duplication is the real problem.

I'll replace the block with a call to a shared static helper, AgendaDetailScreen.serverMessage(error), which takes the VolleyError itself. That lets the helper fetch the body again and run one parse. I'm placing it where the Activity screens can already reach it, with FacebookSignIn needing a new import, rather than in a new utility class. The helper has to match the old results exactly: last message wins, and it falls back to the default on an empty list or a parse failure. Then the RootError and Error imports become unused. A test should pin down those three cases.